The px-to-dp helper on NetworkChecker is named toPercent, which is misleading: it converts pixels to density-independent pixels, not to a percentage. Rename it so the name says what it returns, and update the more-games banner handle margin code that calls it.

NetworkChecker.toPercent divides a pixel value by the display density and rounds it. Its own comment says it turns px into dp and is the inverse of toPixels. The name suggests a percentage. That is confusing in MoreGamesBanner, where the handle width and height get converted and passed to getMarginOffset along with position categories from StaticHelper.MORE_GAME_X and MORE_GAME_Y. A reader could easily think the margin math works in percent of the screen. I will rename it to toDp, which pairs naturally with toPixels, rather than only fixing the comment. Behaviour stays exactly the same: same rounding, same divisor.

Both handle-margin calls in MoreGamesBanner need updating. Every other caller of toPercent across the project still needs a look so nothing is left behind. Nothing new needs testing. An existing check that converting a known px value gives the expected dp at a given density should still pass under the new name.